ServiceLocator lookups in this activity are still wrapped in explicit casts such as (IUserService), and the same pattern appears across the codebase. The casts add noise and hide the intended type. I want them dropped wherever the lookup already returns the requested type, with behaviour staying exactly the same.

In ChangeAccountActivity, currentAccountId is set from the master profile. It takes getId2() when that is positive and falls back to getId() otherwise. Each of the three calls casts ServiceLocator.get(IUserService.class) to IUserService. That cast only makes sense if the lookup returns a plain Object, and the companion edits elsewhere make the same removal for ServiceLocator.getService, ServiceLocator2.get and getPresenter(). This probably relies on those methods being generic over their class argument, so I still need to confirm get's signature here before I trust the removal.

I am keeping the three separate lookups and the id2/id rule exactly as they are. Caching the profile in a local variable would be tidier, but it would go beyond a cast cleanup. The same cast removal has to be applied to the other call sites. There is no new behaviour to test. The existing project compiling and currentAccountId still following the id2-positive rule is the check that matters.